Fragments and activities keep downcasting: the host activity to BaseActivity just to read its sharedPreferences, and adapter list items to HomeCenterInfo or CategaryInfo. These casts are noisy and can fail at runtime. Callers should get correctly typed values directly, so the casts and the unused imports can go.

In HomeFragment, getAd casts mAct to BaseActivity before it reads sharedPreferences, and onHotClick casts an item from mCenterAdapter.getList() to HomeCenterInfo before it calls getShopid_str. The same pattern appears in CartFragment, CategoryFragment and HotActivity. The casts exist because mAct is declared with a broader type than BaseActivity, and because the adapters hand back raw or Object-typed lists and items. The fix belongs at the source: probably BaseFragment declaring mAct as BaseActivity, and the adapters becoming generic over their item type. Then the call sites read mAct.sharedPreferences and getList().get(position).getShopid_str() with no casts.

I would not add small cast helpers in each fragment. They keep the unchecked conversion and only hide it. Once the types are fixed, the BaseActivity imports in these fragments are unused and should be removed. Any BaseFragment subclass attached to an activity that is not a BaseActivity needs a look, because it now fails when mAct is assigned rather than at first use. Behaviour otherwise stays the same: the same cache keys, the same shop id passed to openPromotion. A test should check that tapping a hot item opens the promotion with the item's shopid_str, and that a cached ad is still read back by getAd.